The quiet-hours screen test does two jobs. It checks that the rows show and follow the stored values, and it also taps the enable switch and asks AppPrefs whether the time signal is suppressed. That second job ties a view-level test to the time-signal rules. The test should cover only what the screen displays and how it reacts to preference changes.

Today the test opens the quiet-hours screen the way a user would. It commits "08:00-09:15" to the preferences and checks that the time1 row's summary reads "08:00 - 09:15". Then it goes further. It asserts that 8:30 is not suppressed and taps enable1. It checks that the preference_switch inside that row is checked, and asks AppPrefs.isTimeSuppressed about 8:30 (true) and 9:15 (false). That last part tests the storage key and the end-of-range rule of the time signal, not the view. So the test breaks whenever suppression logic changes, even if the screen is fine.

I am removing that block and keeping the summary checks. This also drops the now-unused imports (assertFalse, assertTrue, CompoundButton, AppPrefs), and I am updating the class comment so it no longer promises that a switch tap saves. I prefer removing the block to rewriting it around a narrower helper, because the tap-and-suppress path fits better in a flow that drives taps and time the way a user does. The scripted run harness is gaining support for tap values and waits, so that may be a natural home for it. I still need to check that the key shared between the switch and the time signal, and the exclusive 9:15 end, are covered somewhere else. What remains here should pin down two things: the rows show the stored values, and they update when the preferences change.